The story screen's pager setup has to hand the promotions loaded by the view model to the story pager adapter, which now expects a typed list of promotions. The shared dispatcher passes an untyped value, so the stories screen cannot build the pager.

`ActionDispatcher3` is a `Function1<Any?, Any?>` that branches on `kind`. `StoryActivity` wires its stories observer through it, and that branch builds a `StoryPagerAdapter` with `items = p1`, where `p1` is `Any?`. The adapter's `items` is a `List<PromotionModel>`, so the argument no longer fits. I will cast `p1` to `List<PromotionModel>` at the call site and import `PromotionModel`. Making the dispatcher generic or loosening the adapter's type would spread this to every other `kind` that shares the class, so a local cast is the narrower fix.

The cast is unchecked. Only the list itself is verified at runtime, not its elements, and a wrong element type would fail later inside `onBindViewHolder`. A null `p1` would throw at the cast. Whether `viewModel.stories` can ever emit null, for example when the intent extra is missing, still needs a look. A test should pin down that emitting a list of promotions yields an adapter whose `getItemCount()` matches the list size.